The splash screen stays open after it launches the main screen. So pressing Back from the main screen lands on a dead splash. Each tap on "try again" after a failed config load also starts a brand-new Volley request queue, and the old queue's network threads are never stopped. After a successful load, the splash should close itself. Retries should reuse one queue, and that queue should be shut down when the splash goes away, so no threads leak.

Today done() only calls startActivity for MainActivity, so SplashActivity stays on the back stack. The load path calls Volley.newRequestQueue(this) on every attempt, including each retry from tryAgainButton. Each queue starts its own NetworkDispatcher threads, and nothing calls stop() on them. I'll add finish() after startActivity. I'll hold the queue in a nullable requestQueue field, create it once and reuse it on retries, and stop it in onDestroy. Stopping each queue after its request finishes would also work. But the retry path adds to the queue again, so one queue for the whole screen that is torn down with the activity is simpler, and it can't race a pending retry.

In the tests, goodConfigFillsConfigDataAndOpensMain should assert splash.isFinishing once main has started. In retryHidesButtonShowsProgressAndLoadsAgain, I'll count live NetworkDispatcher threads once the error dialog shows, then click retry. After main starts, the count must be unchanged, which shows the retry reused the existing queue and no new dispatchers appeared.